The referral reward adapter keeps its reward list private, so the screen that shows it cannot get at the list to append later pages or check what is already loaded. The list should be reachable from outside under the same name the sibling referral rewards adapter uses, and the adapter should keep compiling against its view holder's listener interface.

Right now ReferralRewardAdapter stores its items in a private rewardList. onBindViewHolder and getItemCount both read from it, and because it is private, nothing outside the adapter can add to it. I want to make the constructor parameter a public val named rewards. ReferralRewardsAdapter is getting the same rename, so both referral adapters will expose their list under one name. An appendRewards method would also work, but the other list adapters here, such as ReferralRewardListAdapter and HotelListAdapter2, already expose their backing list and let their owning screens append to it. I will follow that pattern. Callers then have to call a notify method themselves after appending, because the adapter does not watch the list.

The adapter implements ReferralRewardViewHolder.OnRewardClickListener. The view holder's interface is probably being renamed to ReferralRewardListener, so the supertype has to follow. The override is still onRewardClicked(data), so the new interface must keep that signature. The adapter's own nested OnRewardClickListener, which forwards to mCallBack, stays as it is. Every former rewardList reference, and callers of the view holder's old interface name, still need a look. A test should check that items appended to rewards show up in getItemCount and in binding, and that a row tap reaches mCallBack.